Every worker test repeats the same `assertThrows(TaskMessageException.class, …).getMessageCode()` expression and imports the task library's exception type just for it. I'd like one shared way in the test base for getting a failing call's message code, so the tests read more cleanly.

Right now each worker test (Contents, Collection, Expos, Guestbook, Credits, Feedback, StickerAlbum) runs a failing call through `assertThrows(TaskMessageException.class, …)` and reads `getMessageCode()` from the result. The 500-response loop and the after-`server.shutdown()` loop are duplicated in every file, and each file imports `TaskMessageException` only for this. All of these classes extend `AppTestBase`, so I'll move the pattern into one helper there that takes a throwing callable, asserts the exception type and returns its code. The subclasses then call `code(c::run)` and drop the import. The assertions themselves, such as expecting 1, stay the same.

A few call sites need care. FeedbackWorkerTest passes `Supplier<Boolean>::get`, so the helper's parameter has to accept a value-returning method reference. A `ThrowingRunnable` works for that. StickerAlbumWorkerTest already has a private static `code(StickerAlbumWorker)`. A method reference can't convert to `StickerAlbumWorker`, so `code(worker::getAlbumPages)` should resolve to the inherited overload rather than recurse. That only compiles if the base helper is static, because the caller is a static method. The existing tests should still pass unchanged and assert the same codes.